The evaluation screens name their title field with numbered suffixes such as titleView5 and titleView2, and one has rightButton2. The numbers mean nothing and make the activities read inconsistently. Each screen should use a plain, consistent name for the same view. Behaviour stays unchanged.

In ProductEvaluateListActivity the field bound to R.id.txt_title is called titleView5. It is assigned in the setup code and then set to R.string.txt_see_evaluate. Its siblings follow the same pattern. EvaluateCenterActivity has titleView2, GoodsEvaluateActivity has titleView3 and rightButton2, and GoodsEvaluateListActivity has titleView4. The suffixes carry no meaning and probably just count across classes. Each class holds only one title view, so there is nothing to tell apart. I'll rename them to titleView, and rightButton in GoodsEvaluateActivity.

Within this file the field is private and used only in the findViewById assignment and the setText call, so the rename stays inside the class. rightButton2 is package-private, and other code in the package may still reference it, so that needs a look. The view ids, the casts and the string resources stay the same. A test can confirm that each screen still shows its title string. In GoodsEvaluateActivity it should also confirm that the send button is still disabled during a request and re-enabled on error.